The result-logging helper imprimeResultado crashes with a NullPointerException whenever a row contains a null column or a null value inside a grouped column. Query results with nulls are normal. The log should print them as "null" and keep going, not abort the dump.

imprimeResultado walks every row of the ResultFilter<Campo> and builds a line with " | " separators. When a column is an Object[], it concatenates the elements inside braces. Both paths call toString() directly, on each element and on the plain column value. So any null dereferences and throws, and the Javadoc even states that behaviour. I'd rather the logger survive nulls, because a diagnostic dump that dies on the first empty field is useless. String.valueOf handles this: it gives "null" for a null reference and delegates to toString otherwise, so non-null output is unchanged. A null Object[] column fails the instanceof check and falls to the else branch, which then prints "null" too.

I'm updating the Javadoc to say nulls are written as "null". A test should log a row with a null scalar column and a row whose grouped array holds a null. It should assert that no exception is thrown and that "null" and "{anull}"-style text appears.